The purchase callback logic is copied nearly word for word in the subscription screen and the main screen. Each one decides what to do for each billing response code: a completed purchase, an item that is already owned, a cancellation, or an error. Because there are two copies, they can drift apart, and a fix made in one can be missed in the other. Both screens should react to a purchase result in exactly the same way. That shared behaviour should be easy to cover with tests.

Today `Subscription.onPurchasesUpdated` branches on the response code. On 0 with a non-null list it passes the list to `processPurchases`. On 7 it calls `billingClient.queryPurchases("subs")` and processes that list if it is non-null. On 1 it shows a "Purchase Canceled" toast, and any other case shows "Error " plus the debug message. `MainActivity.onPurchasesUpdated` repeats this branching, differing only in calling `handlePurchases`. So the shared part is deciding which purchases, if any, come out of a result. What is done with them differs per screen. I will pull that decision into a public static method on `Subscription`. It takes the activity, which is needed only as the toast's application context, plus the billing client, result and list. It returns the purchase list, or null after it has shown the toast. Each screen keeps its own null check and its own processing call. A shared base activity would also remove the copy. But it is heavier than needed when only the branching is common, and both classes already extend `AppCompatActivity` directly.

The edge cases should keep their current behaviour. A null list from the code-7 query now simply comes back as null, and the caller skips it, as before. Code 0 with a null list still falls through to the error toast. A test should check both toast texts. It should also check that purchases reach the processing path on code 0, and that nothing is processed when the helper returns null.